When the screen is recreated, for example on rotation, the re-optimize option dialog loses its listener and forgets whether it is an update, so tapping its button only dismisses it. After recreation, the dialog should still update the route through the new main screen.

Today `OptimizationOptionDialog` holds `listener` and `isUpdate` only as fields that `newInstance` sets. When the framework recreates the fragment, it rebuilds it with the no-argument constructor. `listener` is then null and `isUpdate` falls back to false, so a tap on re-optimize does nothing useful. The fix has to live in `onCreate`. There I read `isUpdate` back from the arguments under `ARG_DATA`, defaulting to the current value, and I need to check that `newInstance` actually writes it there. If `listener` is null, I take `parentFragment` or `activity` when either implements `OnClickReoptimize`. The parent comes first because the dialog is probably hosted in `MainFragment`'s child manager. I keep the field from `newInstance` when it is set, instead of forcing callers onto the parent lookup.

The arguments are read before the result listener is registered, so a result under "requestKey" still overrides `isUpdate`. `OptimizationFragment` and the other option dialog have the same gap and get the same fallback. The test should recreate the activity while the dialog is open, re-resolve the host and view model, click `reoptimizeBtn`, and check that every job gets a direction and that the stop order stays s1, s2, s3.